When a new screen opens from the operator fragment, the transition animations look backwards: the incoming fragment plays the exit-to-left animation and the outgoing one plays the enter-from-right animation. Navigation should read as a new screen sliding in from the right while the old one slides off to the left.

FragmentTransaction.setCustomAnimations takes the enter animation first and the exit animation second. In OperateurFragment, both places that build a transaction before calling ft.replace pass R.anim.exit_to_left as the enter animation and R.anim.enter_from_right as the exit animation. The new fragment therefore plays the exit animation and the old one plays the enter animation, so the slide looks inverted. The fix is to swap the two arguments. I am not editing the anim resources themselves, because their names already describe the intended motion. Only the call order is wrong.

The same reversed pattern appears in other fragments and activities, including the fade_out/fade_in pairs, so I fix it the same way everywhere. The two-argument form sets no pop animations, so going back with the back stack still gets no custom pop animation. A manual check should confirm that opening a detail screen slides the new content in from the right.